Every picture adapter in the app keeps one shared context, always the one from the most recently created adapter. Older adapters then load thumbnails with another screen's context, and a destroyed screen's context can stay held in memory. Each adapter should use its own context.

Right now CompletePicAdapter keeps a static Context. The constructor overwrites it on every construction, and the view holder binds thumbnails through Picasso.with(CompletePicAdapter.context). When two screens each create an adapter, the first one loads images with the second one's context. The static field also keeps the last Activity reachable after it is gone. The comment on the field already warns that all instances share it, so the cause is the static storage itself.

The constructor already passes the context to super(context). The fix is to drop the static field and its assignment and have the holder call Picasso with the adapter's own context. I expect BaseRecyclerAdapter to keep that context in a field this subclass can reach, and the holder to be a non-static inner class so a bare `context` resolves to the adapter instance. Both still need a look. If either is not true, the code will not compile, or `context` will resolve to something unintended. A test should build two adapters with different contexts and check that each binds through its own.